The helper class `en.NamedStrings` has a misleading name. It holds no strings: it is the app's event bus and also does network checks, thread naming, stats reporting and colour filters. Callers should use a name that says what it does, and one consistent way to post events, so the code is easier to read.

Here the dialog task posts `new ReaderEvent(1)` through `NamedStrings.post`. The comment says this happens only after the id checks pass, before either dialog path. That order and the event must stay as they are. Only the class the call goes through changes, to `NovelRuntime`, along with its import.

The rename touches every caller across the project. That includes `NetworkUtils`, `RewardManager`, `PayLoadCallback`, the download runnable and the stats and ad code, all of which reach into the same class. Some callers use `postEvent` (`BookshelfManager`, `EventDispatcher`, `AddToShelfAction`) and others use `post`. I fold those into `post` so there is a single posting method. The risk is that `post` also receives Runnables such as `RewardExpireTask` and `ShowPanelRunnable`. I still need to check that the merged `post` delivers plain event objects like `ShelfRefresh` and `ReaderEvent` to subscribers as before, rather than treating them differently. A test should confirm that a subscriber registered through `subscribe`, as `BonusPreviewManager` does, still receives `ReaderEvent` and `ShelfRefresh`. It should also confirm that posted Runnables still run.